On the heavy aggregate screen's first tab, the scrolling tab bar runs right up against the "我的订阅" entry. Tabs look cut off flush against the icon with no breathing room. Add a small visual gap between the scrolling tabs and the subscription entry so they read as separate elements.

Today, when chooseIndex.value is 0, the row renders the LegoTabBar (with edgePadding = 0.dp) and then immediately places the clickable Column holding the ActivitiesTime icon and the "我的订阅" label. Nothing separates them. Because the tab bar scrolls and has no edge padding, tabs that scroll past its end are clipped exactly at the icon's edge, which looks cramped. The fix I want is a fixed horizontal gap at that boundary, only in the branch where the subscription entry exists.

I'll insert a Spacer of width lego_design_spacing_s just before the Column, inside the same chooseIndex check, so other tabs are unaffected. I prefer this to adding edgePadding on the tab bar, since that would pad both ends and change the first tab's alignment, and to padding the Column, which would enlarge its click area. A UI check should confirm the gap appears on tab 0 only and that tapping "我的订阅" still opens the subscription page.